The multi-button click listener still hands its "input" result and closes its dialog through unclear helpers (getResultTarget().sendResult, finish(false, false)). The other dialog listeners use the standard AndroidX fragment-result API, and this one should match. The updated work total should also appear on the calendar's work-count button.

Right now the dialog branch builds a Bundle (including work2_round when set) and passes it to getResultTarget().sendResult under the "input" key, then calls finish(false, false). The other listeners (ConfirmListener, KeypadListener, DialogButtonListener) now use getParentFragmentManager().setFragmentResult followed by dismiss(). I'll switch this branch to the same pair, with the same "input" key and the same bundle, so it goes through the same channel as the time picker's "input" result. I'm using dismiss() rather than keeping the two-flag finish call, because the flags' meaning is unclear and dismiss() is what the sibling listeners use.

In the calendar branch, fragment.binding.totalTimeText is read directly. I'll go through getBinding(), matching WeekViewUpdater, and set the message on btnWorkCount, which is probably where the work count now shows. I still need to check that the calendar's binding has btnWorkCount and that a listener for "input" is registered on the parent fragment manager. A test should confirm the "input" bundle arrives, the dialog closes, and btnWorkCount shows the message.